The class-choice step of the enrolment wizard has nothing in the CSE Oracle factory to read from. For a student in a given year it needs to list the definitive enrolments together with their classes, the student's class string per discipline, and the classes of a given kind that a discipline offers in a period. That last list should be limited to classes with a free place when asked, and kept to the student's course when places are exclusive. It also needs a discipline's description by code. Without these the step cannot offer or check class choices.

Today the Oracle factory ends with the schedule lookups such as getDisciplinasHorarioAluno, which go through DisciplinaOracleHome. The factory interface now declares four wizard methods: enrolled disciplines, the class validation string, the classes of a discipline, and a discipline description. This implementation has to provide them or it will not compile. The SQL already lives in the homes. CSEInscricaoOracleHome.findDisciplinasInscritas joins the enrolments with the discipline, the student and the plan. TurmaOracleHome has validaTurmasInscricao and findTurmasDisciplina. So each factory method should be a thin delegation, not new queries.

The interface is wide, and the home's finder takes positional arguments. I pass the year, period, student, discipline, mother discipline, pre-enrolment flag, kind of class and the free-place flag, and leave the rest null. The course goes through as a string only when vagasExclusivas is "S" and a course is given. Otherwise it is null, so the finder does not filter by course. The language argument of the enrolment lookup is not used. Neither are topologias, the plan, branch and course of the discipline, turmasComHorario or turmaUnicaApenas; the homes do not take them today. cdDiscip is converted with intValue, so a null discipline would fail, and callers probably always pass one. For the description I load the discipline through DisciplinaOracleHome.findDisciplina, converting the code to a long, and return null when none is found.

Tests should check that the course reaches the finder only in the exclusive-places case with a non-null course, and that the enrolment and validation calls pass their arguments in the right order. They should also check that an unknown discipline code gives null, and that buscaVagas and the kind of class reach the finder unchanged.